The home screen needs to remember two kinds of notification state across launches. The first is the notifications banner: when a user puts it off, it should stay hidden until a chosen time, and the app should record that the permission was already asked about. The second is the streak reminder to turn notifications on: it should be shown only once.

PreferencesStore keeps its settings in a DataStore and exposes them as Flows. The existing code follows that pattern, for example userNameFlow. There is no stored value yet for the home banner's snooze time, for whether notification permission was asked, or for whether the streak notification reminder was shown. So the home view model, which is being split up alongside this change, has nothing to persist into. I'll add Flows that default to 0L and false, so a fresh install shows the banner and the reminder.

Snoozing writes the until-time and the asked flag in a single dataStore.edit. A reader then never sees one value without the other. That matters because putting the banner off implies the user has already seen and answered the permission question. Keeping these values in the same store, rather than in the separate SharedPrefsStore the view model also imports, keeps home preferences in one place.

The key constants still need declaring next to the other keys. Tests should pin three things: the defaults, that a snooze sets both values, and that marking the reminder shown is idempotent.